The code is full of bare magic numbers that hide their meaning. Calls that open the "user" preferences pass a literal 0 as the file mode, and one comment exists only to explain that 0 means private. Calls that position showcase text pass raw integers. Readers should see the intent directly through the framework's named constants. Behaviour must stay exactly the same.

Every `getSharedPreferences("user", 0)` call across the activities, the main page fragment and the Robolectric tests opens the same private "user" file. In `EventDescriptionActivity` a comment has to explain that 0 is MODE_PRIVATE. `forceTextPosition` is called with 3 here and with 1 in `MainPageFragment`. Those ints match ShowcaseView's `BELOW_SHOWCASE` and `ABOVE_SHOWCASE` constants, so I can use the names and change nothing at runtime. Inside an Activity, `MODE_PRIVATE` is inherited from Context and needs no qualifier. The fragment and the test classes are not Contexts, so they need `Context.MODE_PRIVATE` and, where it is not already imported, an `android.content.Context` import. The comment that glosses mode 0 shrinks, but the part about `setData` reading the profile from the same file stays. I am not introducing a shared helper or a constant for the "user" name. That would be a wider refactor, and the goal here is only readable literals.

The values do not change, so the first-run flags "key1" and "key" and the login data already stored keep working on existing installs. The existing tests already cover this. `MainPageTest` checks that "key" becomes "done" only after the last walkthrough step, and the login, register and sign-in tests read the same file. They should pass without edits apart from the mode argument. Any remaining `getSharedPreferences(..., 0)` calls in files I haven't opened yet still need a look.